CouponPopup inflates its body and per-coupon views from raw numeric layout IDs, so nobody can tell which layout each mode uses. If resources are renumbered or regenerated, the popup will break without warning. It should reference its layouts by name, with unchanged behaviour.

Today CouponPopup picks among four layouts by hard-coded integers. Mode 0 inflates 2130903465 for the body and 2130903467 for each coupon row. Every other mode inflates 2130903466 and 2130903468. Mode 1 additionally shows coupon_gift and no_coupon. The view IDs inside already go through R.id, so only the layout IDs are opaque. Those integers are only valid for one particular generated R class, and any added or removed resource can shift them silently. I'll replace them with named R.layout references: coupon_popup_body, coupon_popup_body_2, coupon_popup_coupon_layout and coupon_popup_coupon_layout_2. That keeps the mode branching exactly as it is.

Those names have to exist as layout XML files. Defining them is the other half of the work. I also need to confirm each file maps to the same layout the old number pointed at, especially the _2 variants. Otherwise mode 1 or 2 would lose the coupon_gift, no_coupon or price views it looks up. A test should open the popup in mode 0 and in a non-zero mode and confirm that the body inflates, that findViewById(R.id.price) succeeds on the coupon rows, and that mode 1 still shows the gift views.